Several top-level declarations in the `unnamed` package have generic names, such as `Substitutor`, `TypeFactory`, `CodeHelpers` and `ReadingSettings`. These names collide with, or are easily confused with, names used elsewhere in the codebase. They should get distinct, descriptive names so each declaration is unambiguous across files. Call sites that rely on the old short names should keep working.

In this file, the substitution interface is called `Substitutor` and the type-rebuilding interface is called `TypeFactory`. `TypeFactories.current` is typed as `TypeFactory`, and `IdentitySubstitutor` implements `Substitutor` alongside `TypeSubstitution`. Both names are generic, and the doc comment ties `TypeFactory` to erasure work. That is probably why they clash with other meanings, such as the reader code's `ReadingSettings` and the helper object `CodeHelpers` in other files. I rename them to `ErasureSubstitutor` and `ErasureTypeFactory` and update the supertype list and the `lateinit` property here. The member signatures stay unchanged, so no implementer's overrides need to move.

I don't add compatibility typealiases. Files that want the short name can use an import alias, as one file will with `import unnamed.ErasureSubstitutor as Substitutor`. The same pattern covers `SignatureText as CodeHelpers` and `ReadingToggles as ReadingSettings`. The test that constructs `unnamed.ReadingSettings()` by its full name switches to `ReadingToggles`. I still need to check every other reference to `TypeFactory`, including whoever assigns `TypeFactories.current`, and every reference to `Substitutor`. A compile of the module plus the existing reader test should show that nothing still resolves to the old names.